The home banner item in the valvozo module still uses the old top-level helpers, getGlideManager() and the dp2px float extension. The com.zx.common.utils API and the valvozo glide accessor it targets have changed, so this file no longer lines up with the rest of the module. Update it to the current helper API. The banner must still load its images with a center crop and keep the same dot-indicator dimensions of 4dp, 8dp and 17dp.

HomeBanner loads each banner image in bindRealViewHolder through getGlideManager(), with a centerCrop transform. It sizes the CycleViewPager2 dots indicator with the Float.dp2px() extension from com.zx.common.utils. The shared utilities are moving away from loose top-level functions. Sibling binders now go through ExtensionsUtils (dp2pxDefaultContext, sp2px, formatTo, setClipBoard), and the valvozo util glide accessor is becoming the property glideManager. Once the old imports are gone, this file will not compile until it follows the same pattern.

I'll swap getGlideManager() for the glideManager property and route the three indicator sizes through ExtensionsUtils.dp2pxDefaultContext. That matches what InvitePosterItem, IncomeItem, and LifeItemView use for view dimensions. I'd rather stay consistent with those call sites than leave a local wrapper that imitates the old extension. The plain sp2px variant fits text sizes, and dp2pxDefaultContext is the one used for pixel sizes elsewhere. The other setDotsIndicator arguments (-1, the #aaffffff colour, 0, 0, 1) are unchanged. autoTurning also stays at 3000.

The conversion should give the same pixel values as before. I still need to check that dp2pxDefaultContext rounds the same way the old extension did. A quick check is a compile of the module plus a look at the banner: the dots should keep their size and spacing, and images should still load center-cropped.